The travel form screen's ButterKnife bindings still refer to the old camelCase view ids, such as rlTravelroute, fuivData and cpvTop. The layout is moving to the project's snake_case id style, so these references no longer match. The activity either fails to compile or fails to bind its views, and the travel request form cannot open. The field bindings need to point at the ids exactly as the layout now declares them. The Java field names and the behaviour of the screen should stay the same.

TravelFormActivity binds a group of its views with @BindView annotations. These include the trip route container and list, the direct button, the user info header, three DetailsRecyclerview sections for travelers, route and fees, the top and bottom ClaimPolicyView hints, the car section, and several TitleTextView and TitleEditText fields for travel category, currency, fund source, related department, exchange rate and CC. Every annotation names its id in camelCase, for example R.id.drTravelRoute, R.id.ttvFinancialSource and R.id.tetHuilv. Many other fields in the class have no annotation, such as mAddTrain, tetBankAccount and ttvSupplier. They are probably found some other way, perhaps with findViewById.

The need comes from the layout side. The view ids are probably being renamed to a lowercase, underscore-separated style with a type prefix, like rl_, lv_, btn_, dr_, cpv_, ttv_ and tet_. Once that happens the generated R class stops exposing the old names, so every annotation that uses them breaks the build. The fix is to point each annotation at its new id and keep everything else as it is.

I keep the Java field names unchanged: rlTravelroute, direct, drTravelRoute, ttvFinancialSource and so on. Renaming them would spread the change across every method that uses these fields, and that has nothing to do with the id rename. Only the argument inside each annotation changes. I also stay with @BindView rather than moving these fields to manual lookups. The class already relies on ButterKnife for them, and changing the binding approach is a separate decision.

The main edge case is that the new ids are not fully regular. The fund source and related department ids become ttv_financialSource and ttv_relevantDept, which still have a capital letter in the middle, while the others are fully lowercase, such as ttv_travel_cat. The direct button gains a btn_ prefix. The ids must match the layout exactly, character for character, and not follow what the convention suggests. A mismatch either fails to compile or, if some other layout happens to define that name, compiles and then fails to bind at runtime. I will check each id against the layout file before finishing.

Beyond the annotated fields, some other code still needs a look. That includes the unannotated views, any findViewById calls, and any click handlers in this class that reference R.id constants. If the layout renamed those ids too, they need the same update. It is also worth searching for other activities or fragments that include the same layout or reuse these ids, such as rl_car or cpv_top. If an include shares the layout, their references would break in the same way.

For verification, the project should compile with no unresolved R.id references in this class. Opening the travel form should inflate and bind without a ButterKnife "required view not found" error. A simple instrumentation or smoke test can launch the activity and assert that each bound field is non-null, especially drTraveler, drTravelRoute, drTravelFee, cpvTop, cpvBottom and the direct button. Those sections drive what the form shows, so a silent mismatch there would be easy to miss.